Tapping a photo in the listing gallery or a row in the virtual tour list twice in quick succession can open the same screen twice. Each list guards its taps its own way, or not at all. Both should let the first tap through and ignore quick repeats, in one shared way. The gallery's image-load listener hookup also uses an unclear call and should use the standard listener.

ListingGalleryAdapter wires its ImageViewHolder through setThrottledClickListener(1000L), and I would still need to check exactly how that helper behaves. VirtualTourListAdapter's touchSurface uses a plain setOnClick with no guard, so double taps there can start VirtualTourActivity twice. I want one View extension, setOnDebouncedClickListener, used by both. It lets the first click through and then ignores clicks on that view until intervalMillis has passed since the last accepted click, timed with SystemClock.elapsedRealtime. It defaults to 500L. The gallery keeps its 1000L, and the tour list takes the default. The Glide chain calls an unclearly named D0 with ImageLoadListener. I am replacing that with Glide's listener and a UrlRequestListener that carries the image URL. I still need to check that UrlRequestListener keeps whatever reporting the old listener did.

The NO_POSITION check stays, so a recycled or removed holder still reports nothing. The debounce state lives in each view's closure, so a recycled holder keeps its own timing. Other callers of the old helpers probably need the same switch. Tests should check that two clicks inside the interval produce one callback, that a click after the interval goes through, and that a holder with no position fires nothing.